The shared Robolectric helper that the UI tests lean on is called P11TestSupport. The name says nothing about what the class does, which is to drive screens: tap rows on the my tab, click views, find views by text, wait for conditions, log in and start the stub platform server. It should get a name that describes its role, and every test that uses it should keep compiling and passing.

Many UI tests import static helpers from com.evnevo.edu.ui.P11TestSupport. This metro card jobs test uses click, viewWithText and waitFor that way. It also calls tapMyTabRow(main, "校园卡") inside tapCardRow to get the Intent that opens the card screen. "P11" is unclear and does not describe the helper, so I am renaming the class to ScreenTestSupport in the same package. Keeping the package means only the class name changes at each call site.

I am doing a plain rename rather than a deprecated alias or wrapper class, because the helper is used only by tests. Two names for one class would just cause confusion. Every user has to move in the same change: this file, MetroCardInfoTest, SetMealPaymentTest, PaySuccessAndGuideTest, MyPageJobsTest and the video record and player tests, plus probably others. A leftover reference would fail to compile, so a repo-wide search for P11TestSupport should find nothing afterwards. Test behaviour stays the same. The suites compiling and passing as before is the check I need.